Thread dispatch in the ad SDK is split between two helper classes, ThreadUtils and ThreadUtils2. Callers use one or the other with no clear reason. Bring everything onto a single helper, so that UI-thread posts and delayed background work go through one consistent place.

The bidding stratify group posts `reportAllFailed` to the UI thread through ThreadUtils2. It also uses ThreadUtils2 to schedule `reportLoadError` on a worker 6000 ms after a listener exception, and that exception is still rethrown. The compare group, AdWorker, AttributionManager and AdConfigManager3 make the same kind of ThreadUtils2 calls. ThreadUtils currently only offers `runInUIThread`. I am growing ThreadUtils instead of keeping ThreadUtils2, because ThreadUtils already owns the main-looper Handler. It gains a delayed UI post, a worker execute, and a delayed worker run. In the delayed worker run, a single scheduler thread hands off to the cached pool, so slow work does not block other timers.

Call sites are a straight swap. `runInUIThreadDelayed` becomes `runInUIThreadDelay`, with the same arguments. Behaviour must not change: the same runnables, the same 6000 ms and 3000 ms delays, and UI versus worker placement kept as it is. Before deleting ThreadUtils2, I still need to search the unseen files for any remaining uses. A test should check that `reportAllFailed` runs on the main looper. It should also check that `reportLoadError` fires on a non-main thread after the delay while the exception still propagates.